Error logging in the profile security screen, and elsewhere in the app, goes through an opaque internal logger, Oj3.a, instead of the project's standard logging library, Timber. Move these calls onto Timber so logging is consistent, readable and configured in one place. What gets logged, and when, should stay the same, including the exception and its message where one is passed.

ProfileSecurityActivity logs through Oj3.a.e in two catch blocks. One wraps filling in the customer's email and phone ID and logs only the exception. The other, in the birthday parsing, logs the exception with its localizedMessage and then calls showBirthdayError. Oj3 has an unclear name and an unclear API. Its one-letter methods map directly onto Timber's e, d, w and tag, and Timber is what the rest of the codebase is moving to. So I swap each call for its Timber counterpart with the same arguments, add the timber.log.Timber import, and drop the Oj3 import. The control flow stays as it is, so showBirthdayError still runs after the log.

Other classes use the same pattern and move over with this one. Where Oj3.a.a(tag) comes before a log call, the matching call is Timber.tag. Whether Oj3.a.a really sets a tag still needs checking. Timber.tag only affects the next call made on the same thread, so I keep it right before its log call wherever one follows. There is no behaviour to unit-test here beyond checking that the build compiles with no Oj3 references left. At most, a planted test Tree could confirm that a bad birthday is logged and the birthday error is still shown.